When two history saves run at about the same time, one can silently wipe out the other. Each save reads the stored feed, changes it, and writes it back, so entries get lost. Saves need to stop clobbering each other so history stays complete.

The save stream in Historyservice builds its result inside an emitter and subscribes on Schedulers.io(). That scheduler is a thread pool, so two saves subscribed close together run in parallel. Each one reads the JSON file, applies its change and writes the whole feed back, and whichever writes last drops the other's change. Emitting on the main thread is fine and stays as it is. The race is only in where the work runs.

I could add a lock around the read-modify-write. Running the save on Schedulers.single() is simpler, though. Its one shared thread queues saves in order, so each save sees the previous one's result, and this holds across every Historyservice instance. The cost is that anything else in the app using single() now queues behind these saves. That is probably acceptable for small JSON files. Reads still subscribe on io, so a read overlapping a write is worth a look, but it is not the lost-update problem. I'll update the class comment. A test should start two saves with different entries at once and check that both are stored afterwards.